When a route is published, then edited and published again, the second publish does not carry the latest edit. The backend, and possibly the local route folder, keep older content. Republishing should always send what the user last wrote, so the published hike's description matches the one shown in the editor.

In RoutePublisher.startPublish the backup path is the working path with "TempEditor" replaced by "EditorCopy". The copy is made only when !fileCopyToAllFile.exists(). After the first publish the copy already exists, so later publishes keep the first snapshot. Whatever reads from that copy during or after the upload probably sees the old description, which is why the second edit is lost. I want each publish to replace the earlier copy: remove the old folder with EditorTrackListHelper.removeHikeFolder, then copy again. The existence check also covers the case where the path has no "TempEditor". There both paths are equal, so the copy counts as existing and nothing is touched. Testing whether pathCopyFolder differs from lastFolderCompletePath keeps that case safe, so we never delete the working folder itself, and it drops the existence test. The Javadoc needs updating to match.

A test should publish the same saved route twice with different descriptions while logged in, waiting each time for the "published" toast. It should then check that the backend's Hikes row and the local HikeDescription.txt both hold the second text.